The setters for the drive pool id and the drive id name their parameter `arg`. That says nothing about what is being set and does not match how parameters are named elsewhere. They should use a descriptive parameter name so the code reads consistently and is easier to maintain, with no change in behavior.

Right now `setDrivePoolId(int arg)` and `setDriveId(int arg)` each keep the old boxed Integer, which may be null. They then assign the autoboxed argument to the field and call `firePropertyChange` with the matching `Fields` constant, the old value and the new value. The only problem is the parameter name `arg`, which is vague. I plan to rename it to `value` in both setters and leave the body logic exactly as it is.

Java parameter names are not part of the method signature, so callers and overriding code that implement `CVClass` are unaffected. Still, other setters in this class and in sibling classes probably use the same pattern and should get the same name. I'll check those rather than assume. Nothing here needs a new test. The existing tests that check the property-change events, including the null old value on the first set, should pass without changes.